GameCanvas is cluttered with index arithmetic like `header[(0 + 3)]`, `points[(0 + 1 + 2)]`, `textBanks[resId - 0]`, and a dead `Object unused = null;` local in the resource-loading switch. These make the font decoding, the nearest-point lookup, text-bank loading and text positioning harder to read and review than they should be. Clean these spots up so each index reads as the plain constant it is and the dead local is gone. Behaviour must stay exactly the same: same array slots, same fonts, same positions, same loaded resources.

Several methods in GameCanvas write constant array indices as trivial arithmetic. The font decoder builds a five-byte header with `new byte[(0 + 5)]` and then reads and writes `header[(0 + 2)]`, `header[(0 + 3)]`, `header[(0 + 4)]` and `header[(0 + 0)]`. The nearest-point routine seeds `best` from `points[(0 + 2)]`, `points[(0 + 1)]` and `points[(0 + 1 + 2)]`. The text-positioning code adjusts `y` using `fontHeader[(0 + 1)]`. The loader at stage 0 stores into `textBanks[resId - 0]`. In the image-loading case there is also `Object unused = null;` right before a `break`, which assigns a local that is never read.

None of this changes what the code computes. Every one of these expressions is a compile-time constant, or in the `resId - 0` case the identity, so the only cost is readability. In the font decoder that cost is real: the header layout carries meaning. Slot 2 is the type byte that drives the switch. Slot 3 is the glyph count, one of 62, 27, 10 or 29. Slot 4 is a second per-type byte. Slot 0 is the default step used to fill the remaining glyph offsets. Slot 1 is read back later as the font height in the vertical-centering code. With the `0 +` noise, it is hard to see that, for example, the `while (filled + 1 < header[3])` loop and the `index + 1 < header[3]` guard refer to the same count that sized `glyphOffsets`.

I considered introducing named constants for the header slots, but I'm keeping the edit to literal indices. Named constants would add identifiers that other methods reading `fontHeader` would also need to adopt, and that widens the change beyond a pure simplification. Plain literals already make the slot reuse visible, and the existing comment about glyph counts per type documents slot 3. The other subtractions that really offset an index, `fonts[resId - 168]` and the later stages, stay as they are because they encode a resource-id base.

For the nearest-point initializer, I'll write the indices out as 0, 2, 1 and 3. That makes the first point's four shorts obvious and matches the loop, which steps by 4 over 20 entries. I need to be careful that `(0 + 1 + 2)` becomes 3 and not 2. Operator precedence is unaffected, because the shifts stay inside their own parentheses.

Removing the `unused` local is safe. It is assigned null and immediately followed by `break`, so nothing in the block can read it, and the surrounding assignments that null out `imageData[1]` and `paletteData[3]` stay in place.

There is nothing else to update, since no signatures or slot meanings change. To pin this down, a test should decode a font blob for each type value (2, 3, 4, and some other type) and compare the header bytes and the `glyphOffsets` array against the current output. It should also call the nearest-point lookup with mirrored negative x values and check that the chosen index is unchanged. Finally, it should check that text positioned with the centering and bottom flags lands on the same y as before.